The zombie body code has small hygiene problems: the torso blast radius is a bare literal 80 with no link to the bomb it belongs to, one size calculation carries a cast the line next to it does not, and a local vector in the hit routine appears to be unused. I want this tidied, along with similar cleanups in the related game files, with no change to gameplay.

Today the torso blast handler calls ApplyForce on mTorso with Bomb.BOMB_FORCE times strengthMult and a hard-coded 80.0f radius. The force comes from Bomb, but the radius lives only here, so anyone tuning bombs has to know to look in ZomBody. I'll point the call at a blast-radius constant on Bomb so the two bomb parameters sit together. That constant has to hold exactly 80.0f, or the blast changes, and I still need to confirm it is declared in Bomb. The comment about a fixed radius of 80, and about a strengthMult of 0 applying no force while still activating the torso, stays true.

torsoHeight is the only size line wrapped in a (float) cast. The torsoWidth, armWidth and headSize lines use the same WorldMax().Y divided by a number times bodySizeMultiplier form without one, so the cast looks redundant and I'll drop it for consistency. The hit routine also declares hitDir next to HitVector, and it appears never to be read, so it goes. The other files get matching cleanups: named sound constants instead of literal keys, mPreserveBombs instead of mPreserveBrains, mBombEmitter instead of mBomb, and NUM_STAGES and NUM_LEVELS instead of 4 and 84. A check should confirm that body-part sizes match the stated ones for a height of 72 and that a torso blast at a given strength produces the same force as before.